The loading view for the paint screen calls methods on its animated kids image and its progress bar that those components no longer offer, because their APIs have been renamed. The view must be brought in line so the project compiles again. The PAG loading animation, the animated progress updates and the stop-on-finish behaviour should all work exactly as before.

PaintLoadingView drives two child widgets through its binding. On phones that are not low-end it starts a PAG animation on kidsImageView through playPag(pagPath), and in finishLoading it stops that animation with stopAnimation(). It moves progressView through animateProgress(process, duration) in setProgress, startProgress and finishLoading. Those widget classes have been reworked alongside this file, so the old names probably no longer exist. The cleanest fix is to call the new names, loadPagAsset, setProgressAnimated and pause, instead of adding compatibility aliases to the widgets, since this view seems to be the only caller I need to update here.

The argument order of (process, duration) stays the same, and so do the tickRunnable scheduling and the low-end fallback to defaultImageResId. One thing I still need to check is whether loadPagAsset also starts playback or only loads the asset. If it only loads, the animation would appear frozen, and a separate play call would be needed. Likewise, pause may keep the PAG resources around where stopAnimation might have released them, so I should confirm nothing leaks once the view hides itself. A quick test should confirm that the animation plays on load, the progress reaches 100, and playback halts on finish.